The builder code in EasyDialog uses terse single- or two-letter names such as `g`, `ic` and `dw` for a gravity parameter and for the loop values taken from the icon and background maps. These names make the code harder to read and review. Rename them to descriptive names, with matching Javadoc, without changing behaviour, so the builder is easier to maintain and the public method's parameter reads clearly.

In the builder, `applyGravity` takes its gravity argument as `g` and switches on it to set `params.gravity` and `params.animations`. Any value other than TOP, BOTTOM, LEFT or RIGHT falls back to CENTER. The Javadoc `@param` tag names `g` too. Further down, the loop over `params.icons` holds each value in `ic` before calling `setImageIcon`. The loop over `params.backgrounds` holds each Drawable in `dw` before `setBackground`. The code is correct, but these abbreviations force a reader to look up the type to know what the variable is.

I'll rename `g` to `gravity`, `ic` to `icon` and `dw` to `background`, and update the `@param` line so the Javadoc still matches the signature. Shadowing is worth a check. `gravity` is only ever accessed as `params.gravity`, through the qualifier, so naming the parameter `gravity` doesn't conflict. The same holds for `icon` and `background` inside their loops. Java parameter names don't affect callers, so nothing else has to change. There's no behaviour change, so no new test is needed. Any existing tests should still pass, and the build should compile cleanly.